The view-binding code in this activity, and in several other activities, adapters and dialogs, wraps almost every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(GridView)` or `(XRefreshView)`. The platform method now returns the needed type by itself, so these casts are noise. They make the setup methods harder to read and probably trigger redundant-cast warnings from the IDE and lint. The casts should go wherever the target type already fixes the result, with no change in how any screen behaves.

Today `initViews` in `VideoBrowseActivity` fetches about two dozen views, and each fetch casts the result to the type of the field or local it is assigned to. `container_navi_secondCamera`, `tv_second_camera`, `backArrow`, `cursor`, the three `XRefreshView` fields, the three "no tip" `RelativeLayout`s, the `GridView`s and `vp_video` all get this treatment. So do the locals `tv_indicator`, `share_container`, the three `container_navi_*` layouts, the three title `TextView`s and `show_popupwindow`. `InitImageView` casts `cursor` again, and the page-change code that appends the second-camera page casts `gv_secondary_camera` to `GridView`. None of these casts adds information the compiler lacks.

They are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View` from API 26 on. When the call sits on the right of an assignment, Java infers `T` from the target type. So `tv_loop = findViewById(R.id.tv_loop)` already yields a `TextView`. This relies on the project compiling against a recent enough SDK. I should confirm the compile SDK level before relying on it, though the sibling files getting the same treatment suggest it is already there. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong id still fails with a `ClassCastException` at the same point as before.

I am doing this by hand, one binding at a time, rather than switching these screens to view binding or a field-injection library. Either of those would rewrite the lifecycle and layout plumbing and widen the change far beyond tidying. The aim is only to drop the casts. The same mechanical edit applies across `IjkVideoLocalActivity`, `IjkVideoActivity`, `ErrorDialog` and the two grid adapters, including the odd `(View) this.findViewById` for `mback`. Doing them together keeps the codebase consistent.

Some edge cases need care. A cast can only go where there is an assignment target to drive inference. A call used directly as a receiver, like `findViewById(R.id.back).setOnClickListener(this)`, already has no cast and works because the method lives on `View`. But a form like `((TextView) findViewById(x)).setText(...)` would fail to compile without its cast, so any such chained call must keep it. The same does not hold where the result is passed straight into a method argument that accepts a broader type. Casts on things other than `findViewById` also stay, such as `(ViewHolder) convertView.getTag()` in the adapters, because `getTag` returns `Object`.

In this file the field declarations stay as they are. Their types are what drive inference, so `XrefreshLoop` must remain an `XRefreshView` field and `gv_loop` a `GridView`. `InitImageView` still looks up `cursor` a second time right after `initViews` set it. That is harmless duplication and I am leaving it alone to keep this change purely cosmetic. Imports such as `RelativeLayout`, `GridView` and `ImageView` are still needed for the declarations, so none of them become unused through this edit.

There is no logic to test, since the compiled behaviour is the same. What needs pinning down is that the project still compiles with every cast gone. The browse screen should also still open with all three pages (relate, exception, loop) and their refresh views and grids wired. Adding the second-camera page should still bind `gv_secondary_camera` and its click listener. A quick pass over the other touched screens, including the local player, the live player, the error dialog and a grid list, is enough to show no id now resolves to a mismatched type.